The same Compose layout measure-policy helpers are reached through different holder names across the codebase. Box policies come from BoxKt, Boxes or ot. Column policies come from ColumnKt or Columns, and row policies from RowKt or Rows. This makes it hard to see that call sites share the same logic, and it makes them hard to search or change together. The wallpaper scan animation and the other screens should reach box, column and row measure policies through one consistently named entry point for each, with layout behaviour unchanged.

In WallpaperScanAnimation, three nested boxes each get their measure policy from BoxKt.maybeCachedBoxMeasurePolicy. The outer box is centered with Alignments.Center. The rotated, graphics-layered box and the inset, clipped screen box are aligned to topStart. Each call passes false as the second argument. Other screens call what is probably the same function under Boxes or ot, and the column and row policies are split the same way. The issue is naming, not behaviour. The scattered names hide the fact that these are one shared helper, and any future change would have to be made in several places.

My plan is to give each policy family one descriptive holder and route every call site through it. That means BoxMeasurePolicies for box policies, ColumnMeasurePolicies for column policies and RowMeasurePolicies for row policies. The other option is to leave BoxKt as the canonical name and point Boxes and ot at it. But BoxKt describes where the function came from, not what it does, and ot says nothing at all, so a purpose-named holder reads better. In this file I only change the qualifier. The alignment arguments, the false flag, and the key-hash, locals and materialize sequence stay exactly as they are, so composition order is untouched.

Other work remains. The new holders have to exist with the same signatures, including the composer and the int argument passed to the column and row policy functions. Every remaining reference to the old names needs a search, probably in more files than I have open. The old holders can then be removed or kept as delegates. For tests, the policy returned for Center and TopStart should match what the old helper returned. If the policies are cached, the same instance should come back. A layout check of the scan animation should still size the outer box 60 dp wider and 80 dp taller than the given width and height, and should keep the 8 dp inset and 20 dp corner radius.